The base requester no longer fits the shared flow helpers it calls, so the plain, timeout and streaming requests need to line up with those helpers again. Callers should see no change. A value still becomes success, a null value becomes failed, and errors reach the failure path. Streaming callers must keep getting typed results and their finish check, because every repository relies on this class.

Right now BaseRequester builds a flow with onStart, catch and onCompletion. The catch rethrows so the fold can turn failures into StateResponse.error. It then hands the flow to the helpers as a plain argument: request(it), requestWithTimeOut(it, timeOut) and requestStreamWithTimeOut(it, result, finishPredict, finishChildJobOnly, time). These helpers probably now take the flow as their receiver. The streaming one probably also takes callbacks over an untyped value instead of T, so those call sites have to change. I will call each helper on the flow through let, as it.request(), and pass the timeout and stream arguments in the same order. I am not rewriting the chain, so the rethrow in catch and the null-as-failed fold stay as they are.

For streaming I wrap the caller's result and finishPredict in lambdas that cast the value back to T. That cast is unchecked because of erasure. A helper that emits something other than T would fail when the callback runs rather than when the code compiles, so the cast is only sound if the helper emits exactly what the flow produces. I also need the coroutineContext import. Tests should confirm that a value maps to success and null maps to failed. A thrown exception must still reach the error branch. In streaming, every emitted value must reach result, and finishPredict must still end the stream.